Across the Kotlin view models and helpers for the cloud-storage purchase flow and the time-lapse feature, LiveData is still read and written through explicit getValue() and setValue(...) calls. In Kotlin this is Java-style accessor code: it is noisier than it needs to be, the IDE flags it, and it is inconsistent with the property-syntax code around it. I want every such read and write to use Kotlin property access on value instead. Behaviour must not change at all: the same values, the same defaults, and the same main-thread posting semantics.

Right now the package-state logic in this file reads LiveData through getValue() in a long run of places. These include checkPackageState, queryPlanPrice, getSelectedPackage, getPackageList, getOrCreatePackageList, isPayTypeAllowed, and the computed properties selectedPayType, payTypeForRequest, selectedDeviceList, discountText, selectedTag, selectedPayTypeOrZero, storageTimeOrDefault, mealType3, storageTypeOrZero, aiType, isSubscribe, cameraInfo and defaultPayTypeOrZero. Writes go through setValue(...) in applyPackageBean, checkPackageState, getOrCreatePackageList, setDeviceIds, setSelectedPackage and setPayType. The code works. It just uses Kotlin as if it were Java, and the same pattern runs through CloudViewModel, TimeLapseViewModel and AddPhotographyClickListener.

The fix is mechanical. Every getValue() becomes .value, and every setValue(x) becomes .value = x. Kotlin maps the Java getter/setter pair on LiveData and MutableLiveData to a synthetic value property, so both forms compile to the same calls. Nothing changes about threading. Property assignment still calls setValue, which must run on the main thread, so it does not become postValue. I am choosing the property form over an extension helper or a rework of the getters into something more idiomatic because I only want a cosmetic change with no semantic risk. The existing casts such as "as Int?" and "as BaseData<Any?>?", the null-fallback defaults (30 for storage time, "Y" for meal type, true for subscribe, 0 for the other ints) and the if/else null checks all stay exactly as they are. Tidying those into elvis operators would be a separate change, and it would muddy review.

There is one place to watch. In getOrCreatePackageList, the local list is declared with var from planListLive.value and may be reassigned to the new ArrayList before being written back. That still reads and writes through the property in the same order, so the default two-element list is set and returned exactly as before. The isPayTypeAllowed path reads both packageInfoLive and deviceCanBuyLive, and the conversion has to be consistent there too.

Synthetic property assignment only exists where the Java getter and setter have matching types. For MutableLiveData, value is a var; for a plain LiveData it is read-only. Every target I assign to here is already being called with setValue, so it must be mutable and the assignment form compiles. For the reads, any LiveData works. If some field is typed as LiveData but was only written through a cast elsewhere, the compiler will tell me.

The same conversion has to go through the other files together, so the codebase ends up consistent. That covers CloudViewModel's getters and setDeviceList, TimeLapseViewModel's time, interval and recording accessors, and the enabledData writes in AddPhotographyClickListener. Remaining getValue/setValue call sites in files I am not touching directly probably exist too, and a project-wide search should catch them.

For verification, the useful checks are that everything compiles and that behaviour is identical. Existing unit tests around the view models, if any, should pass unchanged. A focused test could set known values on the LiveData fields and assert that the computed properties return them. It could also leave the fields null and assert the defaults, for example storageTimeOrDefault returning 30 and isSubscribe returning true. A third case is calling getOrCreatePackageList with planListLive null and asserting it returns two entries and stores them back.